The query that marks a day's synced activities as deleted no longer fits the `Day` type's current API, so this operation does not build. The deletion must keep using the same start-of-day timestamp, in milliseconds, as the first bound argument.

Today `MarkActivitiesDeletedForDay` builds its update selection and binds four arguments in placeholder order: day start, end time, start time, user id. The day start comes from `this.day.startOfDay().getTime()`. The `Day` type now probably exposes its start of day as a property-style accessor, `getStartOfDay()`, whose value gives milliseconds through `getMillis()`. Kotlin callers elsewhere move the same way, from `isToday()` to `isToday` and from `toMillis()` to `millis`. The old call chain therefore no longer resolves.

The fix is to read the start of day through the new accessor and take its millis. Nothing else needs to change: the selection text, the argument order and the `update` call stay as they are. The point to get right is that the bound value is still epoch milliseconds for local midnight of that day. If the unit or the time zone handling drifted, the rows matched by the day-start comparison would quietly shift.

A test should insert clean and dirty rows around the day boundary and check that only the intended rows are updated. Any other Java callers of `startOfDay()` still need a look.